Submitting a product review can fail or send wrong data. For image attachments the MIME type is built from a garbled extension: it includes a stray character, breaks when folders contain dots, and can crash when the name has no dot. Submitting also overwrites the stored original rating, and a response without a product list is not handled. Reviews should upload with correct image types and the chosen rating.

Right now the image subtype comes from `mediaPath.substring(mediaPath.indexOf(".") - 1, ...)`. That starts one character before the first dot anywhere in the path, so "IMG.jpg" gives ".jpg"-with-a-prefix instead of "jpg". A directory such as "my.photos" makes it pick up the rest of the path. A path with no dot gives a negative start index and throws. I'll drop any query string, take the last path segment, and use the text after its last dot, with an empty default. I'm not reusing the `endsWith("mp4")` style of check because the set of image extensions is open-ended. A name with no extension still yields "image/" with an empty subtype, which is worth a later look.

The submit path also assigns `star = selectedStar`. That changes the field holding the original or default rating as a side effect. I'll compute a local `rating` and pass that to `fetchCoins`, leaving `star` alone. The `productList.size != 0` check becomes `isNullOrEmpty()`, so a missing list skips the submission instead of failing. Tests should cover a dotted directory, a URL with a query, a plain "x.png", and a submit with `selectedStar` 0 sending `star` while the field stays unchanged.